In the hotel registration presenter, the state selector's click handler copies `this` into a local variable with an explanatory comment, then reaches every field through that alias. Lambdas already capture the enclosing instance, so the alias is noise that misleads readers. Remove it so the handler reads like ordinary presenter code, matching the cleanup being done in the return key presenter.

Right now, before `stateSelectorRl.setOnClickListener`, the presenter assigns `this` to a local named `presenter`, and a comment says this lets the lambda reach its fields. The lambda then uses `presenter.optionsPickerView` and `presenter.model` for building, configuring and showing the picker. That indirection was never needed. In Java, a lambda body treats `this` as the enclosing instance, and unqualified field names resolve to it. So the alias is the same object. The comment implies a limitation that does not exist.

I will drop the local and its comment and write `optionsPickerView` and `model` directly. The anonymous `OnOptionsSelectListener` inside the lambda is a different case, because there `this` would mean the listener. Unqualified outer field names still resolve to the presenter, though, and I am not adding any `this.` there. Behaviour stays identical: the same instance is written and read, and the picker options are set from `model.getStateNameList()` exactly as before. Compiling and one manual tap on the state selector should be enough to confirm the picker still opens with the current state preselected.